The generated level data places a power-up (type 16) only on even levels. Its sprite sheet, slot 16, is also the one the HUD status icon uses, and loader step 48 takes that icon on every level. So on odd levels the sheet the HUD needs may be missing. Every level, bonus levels included, should carry the power-up, and the level-layout doc comment should say so.

Right now the level builder writes the power-up record (type 16 at x 520 on the floor) only when level % 2 == 0. Everything else in the layout is unconditional, apart from the second hazard from level 4 on and the vehicle when level % 3 == 2. The need comes from sheet slot 16 serving two things: the power-up sprite and the HUD status icon, which loader step 48 takes on every level. An odd level has no type-16 object in its data, so that sheet is probably never brought in, and the HUD then has nothing to draw from. The simplest fix that matches how the data is structured is to make the record unconditional, so slot 16 is present on every level. I could instead have the loader always fetch slot 16 on its own, but this generator is the one place that decides what each level contains, and placing the object ties the sheet to the level data.

The Javadoc has to change with it. I'll move the power-up into the list of always-present objects and note why it's required, so nobody brings back the even-only condition. Afterwards, a test should check that every generated level, odd and bonus levels included, contains exactly one type-16 record, and that nothing else in the layout has moved.